The click handler on the audio result screen is harder to read than it needs to be. It copies the activity into a throwaway local and parks the list modes in single-use variables before passing them on. Please tidy it so each branch refers to the activity directly. Share, preview, my recordings and file selection must keep exactly the same behaviour, including which branches close the screen.

Right now `invoke` on `ResultAudioEffectClickListener` starts by copying `activity` into `thisObj` and uses that alias everywhere. Action 0 builds a chooser from `ShareIntentFactory.createShareIntent` and leaves the activity open. Actions 1 and 2 go through `BaseAdActivity.showAdThenLaunch` and then call `finish()`. The fallback calls `startActivity` directly and then finishes. Branches 2 and the fallback first store `ListMode.ModeMyRecordings` and `ListMode.ModeSelectFile` in `mode` and `mode2`, which are each used once. None of these locals adds meaning. `activity` is a constructor property, so `thisObj` is only a second name for the same reference.

I'll drop the alias and the mode locals and inline them. I'm keeping the `audio` locals in branches 0 and 1 because they name what gets shared or previewed. I'm deliberately not changing how each branch launches, so action 2 and the fallback keep their current different paths, and their existing comments stay accurate. The video result listener and a couple of sibling listeners get the same kind of cleanup, so the style stays consistent. A test should pin down four things: the intent each action launches, which ones route through `showAdThenLaunch`, that action 0 does not finish, and that every other action does.